In the category popup code of the parking screen, a local variable is named `mPopupMenu`. The `m` prefix is this codebase's marker for member fields, next to real fields such as `mPopupWindow`. Readers can mistake the local for a field and assume it lives beyond the method. The same misleading local name appears in the goods list and nearby search popups. The local should be named like other locals, with no change in behaviour.

In ParkingFragment, the code that builds the filter popup inflates `popup_category` and finds the `PopupCategory` view. It holds that view in a local named `mPopupMenu`, then sets its visibility, data, click and dismiss listeners, and layout params with a top margin of `p_h`. The same block works with the real field `mPopupWindow`: the dismiss listener checks it, and any open popup is closed before the field is reassigned. With both names carrying the `m` prefix, a reader can't tell that one is method-scoped and the other lives on the fragment. That matters here because the reassignment and leak comments are about exactly which reference persists.

I'm renaming the local to `popupMenu` in the declaration and every use in the method. The alternative would be to promote it to a real field so the name fits, but that would give the fragment state it doesn't need. The anonymous listeners only capture the local, or reach fields such as `mPopupWindow` directly. GoodsListActivity and NearbyFragment get the same rename. In NearbyFragment the local is `final` and is also used inside a `Handler`, so every reference there has to move together. A missed spot would simply fail to compile. Nothing in behaviour changes, so the only thing to confirm is that each screen still opens, selects and dismisses its popup as before.